On game pages with several sub plays, such as a row of colours and a row of numbers, a sub play with no pick reports its total odds as "nothing" rather than zero. Summed totals over all sub plays can come out wrong or empty when only one row has a pick. An unpicked sub play should count as zero.

`GameSubPlayData.getTotalOdds` maps every selected content of every play item to a `BigDecimal` odd. It then combines them with `reduceOrNull`, so an empty selection yields null. `GamePlayData.getTotalOdds` adds every sub play's result together. A null from an untouched sub play therefore probably poisons or short-circuits that sum, even though another sub play, like the GREEN pick in the Obsanor colour row, has a real odd.

I could patch each caller with a null default. But the natural identity for a sum is zero, so I fold from `BigDecimal(0)` at the source. I keep the nullable return type so callers compile unchanged, though it never returns null now. I also update the KDoc to say empty means 0. Odds that fail to parse already become 0.0, so they stay harmless. The callers of `GamePlayData.getTotalOdds` still need a look for any null-based "no selection" check. A test should show two things: a single pick in one row gives a total equal to that odd, and no picks at all give zero.